When CircNoticeSet.refreshFromDB hits an SQLException partway through reading, it still replaces both lists with whatever rows it read before the failure, possibly none. A failed refresh should leave the lists as they were, so callers never see a truncated or empty set because of a database error.

Right now refreshFromDB collects rows into a local tempList inside the try. The catch for SQLException only logs, and then execution falls through past the finally to the code that replaces both lists and drops pending marks. So a mid-read failure silently swaps in a partial list, or an empty one if the query itself failed. The simplest fix is to return from the catch block. The finally still runs on that path, so db.releaseStatement(rs) keeps releasing the statement. Rethrowing would change the method's contract for every caller, so I'd rather not. Building the new lists inside the try would spread the replacement logic around for no gain.

The same fall-through pattern exists in ReturnBranchSet and HoursOpenSet, and I'm changing those the same way so the sets behave alike. The javadoc here also needs updating to say the lists keep their previous contents. One consequence is that pending marks are kept too when a refresh fails, which seems right. A test should populate the set, make the result set throw partway through iteration, and assert that both lists are unchanged and the statement was released.